The response DTOs apply EntityReferenceDeserializer to cpName and title through a DeserializeWith annotation. That annotation is imported from different, unclear packages in different files. These fields should use Gson's own field-level adapter annotation, so that entity references are decoded consistently by Gson itself.

Right now DetailDto in RelatedArticleResponseDto marks cpName and title with @field:DeserializeWith(EntityReferenceDeserializer::class), imported from serialization.DeserializeWith. Sibling DTOs import the same-named annotation from adapter, json, annotation and annotations packages. ArticleListResponse uses b_2 and c_2 from o2. Whether Gson honours any of these is unclear. Gson does recognise com.google.gson.annotations.JsonAdapter on fields, and that is the obvious standard replacement. I keep the @field: use-site target here, though Kotlin would put the annotation on the backing field even without it, because JsonAdapter can only target types and fields. Other files annotate without the target, and that still puts JsonAdapter on the field.

The same swap goes into the other DTOs: ContentPage, PostCommentArticleData, ArticleDto, TopTimelineResponseData, RankingResponse and CrossSearchResponseData. ArticleListResponse also needs SerializedName("entry"), and its mapper has to follow the renamed TimelineArticleRequestData and TimelineCategoryArticle parameters. EntityReferenceDeserializer has to be something JsonAdapter accepts, which is probably a JsonDeserializer or TypeAdapter. A test should parse a payload where title and cpName contain entity references and assert they come out decoded, and should check that a missing key still gives null.